On the drug detail screen, the tab indicator bar under the header is sometimes misplaced when the screen first appears: it is sized for one of the three tabs but can sit at the left edge instead of under the current tab. It should start under the current tab.

The indicator is sized in a pre-draw listener that is never removed, so it runs before every draw. It sets para1.width to a third of the header width and para2.leftMargin to currIndex times viewBar.getWidth(). That getWidth value comes from the previous layout pass, and before the first layout it may still be 0. So the first placement can put the bar at margin 0 whatever currIndex is. The early-return guard also compares leftMargin against that stale width, so whether it matches depends on when layout has caught up.

I will compute the margin from the slot width just assigned, currIndex times width / 3, so it no longer depends on a finished layout. The guard will check only para1.width. This means the listener no longer moves the bar when currIndex changes while the width stays the same. I still need to confirm that the tab-change code repositions the indicator itself.

A test should open the screen with a non-zero currIndex and check that the bar's left margin equals currIndex times a third of the header width on the first draw. It should also check that once the width has settled, later draws do not set the layout params again.